The SDK's logging helper in the core package is being renamed from Log2 to LogUtil. Log2 is an unclear name that doesn't say what the class is. Every mediator still calls the old class, both for its TAG and for its log lines. If the mediators aren't brought along with the rename, the SDK stops compiling. They include MultipleMediator along with the banner, native and interstitial mediators. The wanted outcome is that all of them log through the renamed helper. Log output and load, timeout and failure behaviour stay the same.

MultipleMediator imports com.valvilio.adsdk.core.Log2 and calls Log2.log with its TAG in four places. One reports which adapter class it is about to load. One reports an exception thrown while creating or starting the adapter. One is in cancelTimeout, and one is in the timeoutTask runnable. The helper is becoming LogUtil in the same package, so these references have to follow. Once the old class is gone, this file simply won't compile.

I could leave a deprecated Log2 shim that forwards to the new class, but that keeps the unclear name alive. The call sites are few and mechanical, so I'd rather rename them directly. Whatever the helper does with the message stays as it is, since only the class name moves. I'm keeping every message string exactly as it is, including the doubled TAG in the timeout message and the leading spaces. Tidying those would mix a cosmetic change into what should be a pure rename. The control flow doesn't change at all: the 10 * 1000 ms timeout still posts before loadMultipleAds, and the exception path still goes to onNetworkFailed and ErrorReporter. Whatever TAG field this class already uses stays as is, and if it is built with Log2.getTag, that call has to move to LogUtil.getTag too.

The same substitution applies to BannerMediator, NativeMediator and InterstitialMediator, including their getTag calls. Every other Log2 user in the project still needs a search, because a single missed reference breaks the build. Compiling is the real test here. Beyond that, it is worth checking that a forced timeout in MultipleMediator still logs and reports "Time Out" as it does now.